When a token refresh triggered by an error response succeeds, the metering screen shows the broken-network state. When the refresh fails, it retries requests and reloads permissions. The outcomes are swapped. A successful refresh should retry and reload, and a failed one should post the broken-network notice.

In the permission handler, an App.errorCode response sets App.isUpdateRequired and calls RequestUtil.requestToken with a CustomSuccessTokenCallBack. Both overrides are there, but their bodies are on the wrong callbacks. onRefreshSuccess clears the guard and posts NotifyBrokenNetBean on "NOTIFY_BROKEN_NET". onRefreshFailed clears the guard, calls App.getInstance().retryRequests() and then loadPermission(). So a valid new token leads the user to a no-network state, and a failed refresh retries with stale headers.

The fix I'm going with is to swap the bodies between the two overrides and correct the comment. I'm not touching the callback interface, because other places use the same pattern and probably carry the same inversion. CustomStringCallBack, ChooseMeteringActivity, EditPurchaseOrderActivity and InventoryList4PurchaseActivity need the same swap, and their comments need to match. Both paths still reset isUpdateRequired, so a later error can start a new refresh. A test should check that success retries and calls loadPermission once, and that failure only posts NOTIFY_BROKEN_NET.